In the cloud recycle bin, each row should tell the user how many days are left for that item, with text like "60 days left" in the row's size text field. Users need this to know how long they have to restore something.

The existing test in CloudRecyclerBinActivityTest opens the activity, checks that the list holds two items, then enters choosing mode through CloudPages.startChoosing and clicks the first row. Nothing in it checks what a row displays. The row binding lives in the activity's adapter, and I still need to look at what it writes into R.id.size today. It probably shows a file size, or nothing useful, instead of the days remaining. That binding is where the production fix goes.

For the test, I'd rather not write a new one. I'll add an assertion to this one, because it already has a populated, laid-out list. The check reads the TextView R.id.size from the first view holder and expects "60 days left". It needs the TextView import. I'll put it before choosing mode starts, so selection state can't change the row. I also need to confirm that the fixture's timestamps give exactly 60 days and not a number that shifts with the clock or with rounding at a day boundary. Otherwise the test would flake.